Base URLs are reached in several different ways across the app: through an `instance` accessor, as plain properties, or as upper-case constants. The wallet withdraw-address repository still goes through `UrlManager.instance` for its withdraw and balance base URLs, while the surrounding wallet, fiat and spot repositories are moving to one call-style accessor on `UrlManager`. This repository should build its request URLs the same way, so all four endpoints resolve their base URL consistently with the rest of the app and keep hitting the same paths.

Today each method in WalletWithdrawAddressRepository concatenates a base URL from `UrlManager.instance` with a relative path. `addAddress` posts JSON to the withdraw base plus "address", `matchAddress` posts a form to "address/match", `getWithdrawalFees` does a GET on "fee", and `getCurrencies` uses the balance base plus "public/currency/$symbolId". Elsewhere, call sites read `UrlManager.balanceUrl`, `UrlManager.otcUrl`, `UrlManager.backupAppHost`, or the spot `UrlManager.ACCOUNT_URL` and `MARKET_URL`. All of these are being switched to getter calls made directly on `UrlManager`. Going through `.instance` here is one more access form that has to go so the URL source has a single shape.

The fix is to call `UrlManager.getWithdrawUrl()` and `UrlManager.getBalanceUrl()` directly, dropping the `.instance` hop. Keeping `.instance` as an alias would keep two access paths alive, which is the inconsistency being removed. A getter call probably also reads the current base at request time rather than a captured value. That matters if the host can change at runtime, but I should confirm how `UrlManager` stores it. The relative paths, parsers, parameters, and the await and null behaviour of each method stay exactly as they are. Concatenation still depends on the bases ending in a slash, as before.

Other callers of `UrlManager.instance`, or of the old property and constant names, still need a look across the project so nothing half-migrated is left. A test should pin the full URL each method requests. For example, stub the withdraw and balance bases and check that `getCurrencies` uses the balance base while the other three use the withdraw base.